MainActivity's Firebase setup cannot be read. It subscribes to the "all" topic, works out the Realtime Database URL from the FirebaseApp options or the project ID, builds the reference to "app_version_garud" and registers the version listener. Every type, field and method it uses has an opaque short name such as b6.e, m6.d_2, r6.p0_2 or u6.h_2, so nobody can check the URL rules or the listener bookkeeping. The code should use meaningful Firebase names in the activity, the auth listeners and their tests, and behave exactly as it does today.

Right now onCreate gets FirebaseMessaging through b6.e.d() and subscribes with onSuccessTask(new w_2("all")) on field i. It initialises the app, then reads the database URL from firebaseApp.c.c. If that is null it falls back to "https://" + c.g + "-default-rtdb.firebaseio.com", and it throws m6.b_2 when c.g is null too. Inside a class lock it rejects an empty URL, looks up the component, and parses the URL. If the parsed URL has a path, it throws instead of returning an instance. The repo is then created lazily under the instance lock. registerDataListener builds a p0_2, files it in s0_2.b.a, both under its own key and, for a non-default query, under a default-at-path key. It sets the flags and schedules the add on the repo. All of this is sound, but none of it can be read. I only know what b6.e or u6.h_2.c mean because of the thrown messages and the surrounding shape.

The problem is naming, not behaviour. I mean to map each opaque identifier to the Firebase concept it plainly plays. b6.e becomes FirebaseApp, with d() as getInstance(), b() as checkNotDeleted() and c as options, which carries databaseUrl and projectId. The m6 types become DatabaseException, FirebaseDatabase, FirebaseDatabaseComponent, DatabaseReference and ValueEventListener. The r6, u6 and v6 types become Repo, Path, ValueEventRegistration, ZombieEventManager, Utilities, Validation, QuerySpec and PriorityIndex. The messaging field i becomes topicsSubscriberTask and w_2 becomes TopicSubscription.

I could simply add comments next to the short names. I'd rather not, because the tests and the auth listeners reach into the same fields. A comment in one file leaves versionReference.a.a and r6.e unreadable in the others. Renaming the types themselves makes every file that touches them read the same way. That includes the field accesses the tests depend on, such as repo.registrations, spec.path, eventListener and globalEventRegistrations.

Everything about behaviour must stay exactly as it is. That covers the order of the fallback, the two null checks and the empty-string check, and the exact exception messages. The path check and the root-versus-child validation branch stay too, since Path.EMPTY is always empty, so validateRootPathString is the one that runs. The listener bookkeeping stays as well: the hardAsserts that the registration is not zombied and has no listener yet, assigning the registry as its listener, and scheduling only after the synchronized block. The comment about database.c sharing one value needs its field name updated to repo.

Other files move in step. NullTaskListener and TokenTaskListener switch from n0_2.a_2 and r6.e to AuthTokenProvider.GetTokenCompletionListener and ConnectionTokenListener. Their failure path becomes an executor running TokenErrorReport, and TokenTaskListener's success path reads GetTokenResult.getToken(). I still need to look through the rest of the project for remaining uses of the old names, such as onPause, which removes the registrations, and SubscriptionResultListener, and make them compile against the new ones.

The existing tests should keep pinning the same facts under the new names. Creating the activity subscribes to "all" and logs it. Create registers one listener and resume adds a second, both on path "app_version_garud". Pause empties the repo's list and leaves no key in the global registry whose eventListener is versionListener. The database built from the project ID shares its repo with versionReference. A databaseUrl ending in "/notes" makes create throw DatabaseException. The auth tests should still route a token or an error through ConnectionTokenListener's callback and executor.